The search screen's presenter and view methods have names that say something other than what they do. For example, search only fetches associate words, and showEmpty only hides the loading indicator. This misleads anyone reading or calling them. Every method should carry a name that matches its behaviour.

Today the names are badly misleading. On SearchPresenter, search(keyword) fetches associate words through searchModel.fetchAssociate. saveHistory(keyword) is what doSearch calls to run a real search. saveHotSearch opens a tapped hot search. loadPage(position) forwards to searchAssociate. loadHotWords(position) probably acts on a history entry rather than fetching hot words. On SearchView, onRetry shows loading and showEmpty hides it. showTitle toasts a message. showSuggestions receives history mappings, and showHistory receives associate strings. I am renaming everything to match its behaviour: fetchAssociate, search, openHotSearch, searchHistory, searchAssociate, showLoading, hideLoading, showMessage, showHistory, showAssociateWords. I am also correcting the Javadoc and comments, including the initData comment about the no-network path.

The risky part is that two names are reused with new meanings. A caller left on the old showHistory(List<String>) fails to compile against the new List<SearchHistoryMapping> signature. A leftover search(keyword) in the text watcher, however, would compile and silently run a full search on every keystroke. So every caller in SearchActivity and SearchPresenterImpl needs a careful pass. A test should check two things: typing calls fetchAssociate and not search, and doSearch with a non-empty keyword calls search.